Loading a report's follow-up history into the question screen does not work. The history-loading coroutine body reads the view model's writable state flow, its report repository, and a state copy under names and an argument order that QuestionViewModel and QuestionState do not offer. Loaded messages should land in the state and count as a new generation, so the conversation shows the history.

Today QuestionViewModel exposes `state`, a read-only StateFlow over `_uiState`, and keeps its repository as `repository`. The history body (CoroutineBody 16) instead writes through `uiState` and calls `reportRepository`, so I add getters under those names that return the existing `_uiState` and `repository`. I keep `state` as it is rather than making it writable, since other callers probably rely on the read-only view. The body also builds the new state with a copy that takes the earlier take's order (messages, insufficientCredits, currentBalance, requiredCredits, and two more) plus a mask.

Only messages is ever passed, with mask 62, and bit 0 is the messages bit. When bit 0 is clear, the copy replaces messages and bumps `generation` by one, leaving every other field alone. When bit 0 is set, the copy returns the state unchanged. The list comes in untyped, so I cast it unchecked to a list of FollowupMessage. It pairs with the getFollowUpHistory continuation helper and updateState elsewhere. A test should pin down three things: mask 62 swaps messages and increments generation; a mask with bit 0 set returns the same state; and `uiState` is the same flow `state` reflects.